BadgeContainer does not build cleanly against the protobuf lite runtime. It extends GeneratedMessageLite and its Builder as raw types. Its static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite helpers that can fail on malformed input, but they declare no checked exception. I want the class to compile and to match how other generated lite messages look: properly typed to itself and its Builder, and with parsing methods that tell callers bad input raises InvalidProtocolBufferException. Callers should be able to catch that exception. Review, Rule and Image have the same problem and need the same treatment.

Today BadgeContainer declares itself as extending GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. There are many static parsing entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry. Each one forwards to the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE and casts the result to BadgeContainer. None of them has a throws clause.

As I read the lite runtime, those helpers declare InvalidProtocolBufferException. That is a checked exception, so a method that calls one without catching it or declaring it will not compile. That is probably the main reason the file fails. The raw supertypes are a second problem. Without the self-type parameters, the generic machinery in GeneratedMessageLite, such as createBuilder and the Builder's build path, works on Object-level types. That forces casts everywhere and produces unchecked warnings. It also means the Builder is not tied to BadgeContainer at the type level.

I can see two ways to fix the exceptions. I could wrap each call in a try/catch and rethrow something unchecked. Or I could declare the checked exception on every parse method. I'm choosing to declare it. That is the contract protobuf-generated code normally exposes: callers expect to catch InvalidProtocolBufferException when bytes are malformed. Hiding it in a runtime exception would change what callers can rely on and make these classes behave differently from every other message. For the types, I'm parameterizing the class as GeneratedMessageLite<BadgeContainer, BadgeContainer.Builder> and the Builder as GeneratedMessageLite.Builder<BadgeContainer, Builder>. I need to add the InvalidProtocolBufferException import. I'm leaving the existing explicit casts on the parse results alone. With the generics in place they are redundant but harmless, and keeping them keeps this change narrow.

This is a signature change that ripples outward. Any caller of BadgeContainer.parseFrom or parseDelimitedFrom that doesn't already handle IOException or InvalidProtocolBufferException will stop compiling. I need to check the call sites across the project and either catch the exception or propagate it. Review, Rule and Image get the same edit: typed supertypes and builders, throws clauses on their parse methods, and the import. Other message classes probably follow the same pattern and should be checked for it too. I also need to confirm that builder code such as createBuilder(container) still type-checks once the parameters are concrete.

There are two edge cases. The InputStream-based parse methods could in principle surface a broader IOException. I'm matching what the runtime helpers declare rather than widening the clause. parseDelimitedFrom on an exhausted stream returns null rather than throwing, and that behaviour stays with the runtime helper, unchanged by this work.

A test should pin down three things. First, the project compiles with these classes present. Second, a BadgeContainer serialized with toByteArray round-trips through each parseFrom overload, including the ByteBuffer and delimited InputStream forms, and comes back equal. Third, feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException that a caller can catch by that type. A matching round-trip and malformed-input check for Review, Rule and Image would confirm the same contract holds across all of them.